The shared screen base classes, the view models and the outline helper used across the app now expose their state in Kotlin style: the screen's view model and the view models' LiveData values are properties instead of getter methods, and the rounded-outline helper takes its radius as a Float. The contact-sales screen still uses the old getter calls and passes an Int radius, so it no longer compiles. It should build against these APIs again while behaving exactly as before: the same rounded, clipped buttons, the same enabled and visibility states, and the same lazily built view model.

This activity builds its view model through `viewModelDelegate` and hands it to the base class by overriding `getViewModel()`, returning `viewModelDelegate.getValue()`. It observes `isSendButtonEnabled()`, `isAskMeTomorrowEnabled()`, `isOrderPlusSelected()` and `isDowngradeToBasicSelected()`. It also gives `viewOrderPlusButton` and `viewDowngradeToBasic` a `RoundOutlineProvider` with a radius of `10.dpToPx()`. The base class now declares the view model as an abstract `viewModel` property, and `ContactSalesViewModel` exposes those LiveData values as properties. `RoundOutlineProvider` probably now takes a Float radius. None of the old call forms resolve any more.

The fix is mechanical. I override `viewModel` as a property whose getter returns `viewModelDelegate.value`. I could switch to `by lazy` right on the property, but keeping the existing delegate leaves its doc comment true: the intent extras are not readable while fields are being initialised. It also matches how `TimetableFragment` handles the same case. The lazy value is still built once, on first access, so calling the getter repeatedly costs nothing and cannot create a second instance. For the outline I convert the pixel value with `.toFloat()` rather than changing `dpToPx`, because other callers probably rely on it returning an Int. Clipping stays on, so the 10dp rounding still applies to the drawn content and not only to the shadow.

The observer call sites drop their parentheses. The lambda bodies do not change, including the `it?.let` null guards. The ask-me-tomorrow observer still toggles both the text and the toolbar close item. The order-plus and downgrade observers still drive their checkboxes. The same property-style rename is needed wherever else these base classes and view models are used, as in the Fox Drive fragments and `EnterNameFragment`. Any other remaining `getViewModel()` or getter-style calls still need a sweep, because the compiler will flag each one.

Mostly the compiler checks this work. A quick UI or instrumentation test on this screen should confirm a few things: the view model is only touched after `onCreate` has the intent, the send button's enabled state follows the view model, and the ask-me-tomorrow text shows or hides with its flag. It should also confirm that the two option views still draw with rounded, clipped corners.